The feed collection classes track whether a request is in flight by setting and clearing bit 2 of `mStatus`, written as a bare literal in many callbacks across PostsCollection, PostFeedCollection and HomePostsCollection. A reader cannot tell what the bit means without hunting for a comment. It is also easy to mistype one occurrence and break the loading state. The "loading" flag should be referred to by a meaningful name everywhere it is set or cleared. Behaviour must stay exactly the same.

Right now each `action` call in PostsCollection sets `mStatus = mStatus | 2` after dispatching, with only a "mark as requesting" comment to explain it. Both success and error callbacks, for the local path and the server path, clear it with `mStatus & ~2`. PostFeedCollection repeats the same pattern, including its `mFeedModule.request` path, and HomePostsCollection clears the same bit in its own success callback. The literal carries the meaning of "loading", but nothing in these lines names it. So code that checks `mStatus` elsewhere has to hardcode 2 as well, and it could drift from these writers.

I plan to use a named mask, `MASK_LOADING`, that all these subclasses can see. It probably belongs in FeedCollection, next to `mStatus`, so each subclass does not redeclare it. I still need to confirm where `mStatus` is declared and whether other status bits already have named masks, and keep the new name consistent with those. The value has to stay 2, so every set and clear is bit-for-bit what it is now. I also need to find every remaining `& ~2`, `| 2` and `& 2` check on `mStatus` in the project and convert them together. A single missed reader would still work, but it would hide the coupling the name is meant to show. A small test should check two things: after `action` is called the loading bit is set, and after either callback, success or error, it is cleared while the other `mStatus` bits are left alone.